The list view that supports pull-to-refresh also starts loading the next page by itself whenever scrolling comes to rest with the last row visible. That fires extra, unwanted requests, for example when a short list already fits on screen, and the user has no say in it. Loading more should happen only when the user taps the "查看更多" footer at the bottom.

Right now XListView implements AbsListView.OnScrollListener and registers itself as its own scroll listener in the constructor. onScrollStateChanged calls startLoadMore() whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The footer is the last row, so any scroll that comes to rest at the bottom starts a load. A short list that shows the footer on its first screen triggers one on the first settle, and every later settle at the bottom repeats it. The footer already has its own click handler wired up during construction, which is the path the user should go through.

I could keep the listener and add a guard, but that still loads without being asked. I'd rather remove the interface, the setOnScrollListener(this) call and both callbacks, and leave the footer click as the only trigger. A side effect is that outside code can call setOnScrollListener without replacing the list's own handling. I'll also update the class comment to describe the tap behaviour. Pull-to-refresh in onTouchEvent and setPullLoadEnable stay as they are. A test should check that scrolling to the bottom and letting it go idle makes no load request, and that clicking the footer does. I should also probably check which screens depended on the automatic load.